Resource references across the app go through the separate holder classes `resources.ViewIds` and `resources.StringIds`. These should be replaced with the app's generated `com.welrifen.R` class, so that view IDs, navigation actions and strings resolve against the real Android resources and there is one consistent way to refer to them.

Right now `ArticleBookmarkedListActivity` imports `resources.ViewIds`. On first creation, when the bundle is null, it adds the bookmarked-list fragment by passing `ViewIds.fragmentContainer` to the transaction. When the activity is restored, it keeps the existing fragment. The same holder pattern shows up in `ArticleListPhaseActivity`, in `ArticleHomeFragmentDirections` for its navigation action IDs, and in several Compose lambdas that use `StringIds` for button and title strings.

I'll switch every one of these to `R.id.*` and `R.string.*`, keeping the same member names. That ties the code to the generated resource class, so a renamed or missing ID fails at compile time. It also avoids a parallel constant table that can drift away from the resources. Keeping a mapping layer would just duplicate what `R` already provides.

The bundle-null guard and the fragment factory calls stay as they are. Still to check:
- every other file still importing `ViewIds` or `StringIds`
- whether the holder classes can then be deleted
- that each referenced name exists in the resources

A test should confirm the bookmarked fragment lands in `fragmentContainer` on a fresh launch and is not duplicated after recreation.